The file downloader service sends every one of its broadcasts through a field typed as `android.support.v4.content.c`, created with `c.a(this)` and used through a method called `a`. These names are unclear and are probably not the support library's public local-broadcast API. That keeps the service from building cleanly next to code that uses the documented API, and may keep its broadcasts from reaching receivers. The downloader's start, progress, finished and error broadcasts should go out as ordinary local broadcasts. Then the audio cache code and its Robolectric tests can receive them in the same way they receive the other services' broadcasts.

Today `FileDownloader` keeps one field, `broadcastManager`, typed as `android.support.v4.content.c`. In `onCreate` it assigns the field with `c.a(this)`. Every send, including the start broadcast in the download path, the two result and error helpers, the second sending path near the end of the intent handling, and the progress callback inside `ProgressListener`, goes through `broadcastManager.a(intent)`. Neither the type name nor the method name tells me what they are. The newer code around this service, such as `AudioCacheSaver.broadcast` and the test that registers its `recorder` for actions like `FileDownloader.broadcast.PROGRESS`, uses `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The downloader needs to speak that same API so its intents land on the same bus the listeners are registered on.

The fix is to import `android.support.v4.content.LocalBroadcastManager`, retype the field, and get it from `LocalBroadcastManager.getInstance(this)` in `onCreate`. Each `a(intent)` call becomes `sendBroadcast(intent)`. I am keeping the field instead of calling `getInstance` at every send site. The comment already says every broadcast goes through it, and `ProgressListener` reaches it through `service.broadcastManager`, so keeping the field keeps that access unchanged. I'm also keeping the asynchronous `sendBroadcast` over `sendBroadcastSync`, because the sends happen on the IntentService worker thread and receivers expect normal posting to the main looper.

On edge cases: the intents themselves don't change. The extras copied from the request, `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, and the progress byte counts stay the same, and the cancelled check in the progress callback still suppresses progress once a transfer is cancelled. Only the delivery call changes. Other classes in the project may still use the unclear `c` type or its `a` methods, and those need a look so the app does not end up with two different broadcast buses.

A test should start `FileDownloader` against a local HTTP server. It should register a receiver with `LocalBroadcastManager.getInstance(app)` and assert that the downloader's broadcasts arrive with the request extras and the from-URI and to-path values. It should also assert that progress broadcasts carry the progress and total byte counts and stop after cancellation.